In the coupon QR code screen's cached-image branch, the value read back from shared preferences sits in a local named only `string`. That name doesn't say it holds the country saved when the QR code was made. It should be renamed to say what it holds, with no change in behaviour, so the locale check reads plainly.

Right now, when the stored image path is non-empty and the file exists, the code takes the coupon tag as a key. It reads the preference under "pref.key.language.make.content.qr.code_" joined with that key, defaulting to null, and compares it to Locale.getDefault().getCountry(). The result lands in a local called `string`, so a reader has to trace the key to learn it is a stored country code. I'll rename it to `qrCountry`. That matches the other side of the comparison and fits the same kind of cleanup being done elsewhere, such as `missCallText`, `question`, `title`/`message` and `where`.

This is a rename only. The preference key, the null default and the areEqual call stay exactly as they are. A null stored value still fails to match the current country, so that path goes on to regenerate the QR code. The local is probably used only in that comparison, but I'll check the rest of the block for any other use before changing it. No new test is needed beyond confirming the cached-image path still shows the cached image when the countries match.